Several click listeners copy their fields into throwaway locals such as currentMode and obj, or keep unused variables, before doing any work. This makes them harder to read and review. The listeners should use their fields directly and behave exactly as they do now.

In PromoDialogClickListener.onClick, mode and target are copied into currentMode and obj. currentMode is used once to pick a branch, and obj is cast once in each branch. One branch calls txtAboutClicked(null) on the ToolbarItemClickListener's activity. The other turns off the REMIND_BACKUP preference on MainActivity. The copies add nothing. They only hide which field each cast applies to. I'll branch on mode and cast target directly. The casts, the comparison with 0 and the commit call stay exactly as they are, so behaviour shouldn't change. This is probably safe only as long as nothing reassigns these fields while onClick runs, and that is worth a quick check.

The same cleanup applies to the sibling listeners. PasswordChangeClickListener has act, currentMode, obj and some unused state locals. ToolbarItemClickListener has currentMode and a "d" string that is only concatenated as empty. There, format(...) needs an explicit toString() once the concatenation goes. A quick test would check that both modes still take the same branch.